During a quiz, one press of the device back button opens two identical "do you want to leave the quiz?" dialogs, one on top of the other. The player has to answer the question twice to stay or leave. One back press should show a single exit confirmation, and this should hold the same way across all the free-mode quiz screens.

Right now `onKeyUp` checks for a tracked, uncancelled `KEYCODE_BACK` release and builds a full `AlertDialog`. Its "yes" button puts `score` under `EXTRA_SCORE`, sets `RESULT_OK` and finishes, and its "no" button only dismisses. The old comments say this is the same confirmation that `onKeyDown` already shows for the same press. So each press opens the dialog twice: once when the key goes down and again when it comes up. The cause is that the dialog code is duplicated across the two key callbacks.

I am keeping the key-down dialog and turning the key-up branch into a plain `return true`. I am not deleting the `onKeyUp` override. Without it, the tracked back release would probably reach `super.onKeyUp` and trigger the default back behaviour, which would finish the activity without asking. Cancelled or untracked releases still fall through to `super`, as before.

The other free-mode activities carry the same duplicated block, so they get the same edit and the same comment. A test should check three things. One back press leaves exactly one dialog on screen. The activity stays open until "yes" is tapped. Tapping "yes" still returns `RESULT_OK` with the score.